The shared helpers for toasts and dates in this screen are scattered. There are several toast helpers with overlapping names, such as a short toast, a plain show and a show-toast. There are also separate begin-date and end-date formatters that do the same job, and the order screens, matching screens and item classes call them inconsistently. I want this lessee order configuration screen to use the same single set of helpers as the rest of the app, with unchanged text and labels, so the duplicates can go away.

This fragment shows a toast through ToastUtils.showShortToast once an order is sent. It chooses the begin and end time labels with NetworkUtils.isToday, isTomorrow and the day-after check. For rentals longer than one day, or ones that start later, it falls back to NetworkUtils.formatBeginDate and formatEndDate. The same pattern is repeated in LesseeOrderMatchingFragment, LiverOrderItem and GrabOrderClickListener, the last two of which use slightly different helper names. Toast calls elsewhere use ToastUtils.show and showToast. That spread is the problem.

I am moving this file to the consolidated names. The toast becomes ToastHelper.showMessage, the today check becomes NetworkUtils.isSameDay, and both full-date texts go through NetworkUtils.formatDate. I am not adding a local wrapper in the fragment, because the point is one shared API that every caller uses the same way. isTomorrow and formatTime stay as they are. The relative labels ("今天", "明天", "后天" with 24:00 as the end time) and the "  24:00" suffix on the full end date also stay the same. Only the helper behind each label changes.

There are things I still need to confirm. isSameDay, given one timestamp and a time zone, must still mean "is the same day as now in that zone" and not something looser. formatDate must give the same text that formatBeginDate and formatEndDate gave, so neither end shows a new date format. I also need to know what duration showMessage uses compared with showShortToast. Any other callers of the old names must move over before those names are deleted. A test should fix, for a one-day rental starting today, tomorrow and the day after, and for a multi-day rental, the exact begin and end strings in a fixed time zone around midnight.